The Philips Hue device class fails to build against the RxJava version and the preferences API the project uses. It calls stream operators and storage methods by names those libraries do not offer, and it fetches its "hue" preferences store through a server accessor that is not the current one. Users lose bridge discovery, connection through saved credentials and the scene list. The wanted outcome is that the class compiles and behaves as its comments describe: gates chain, search and connection wait for the gate, and credentials are saved under the keys that are read back.

Right now the class calls Rx operators through names whose meaning is unclear: `b` on `bridaGate` and on the saved-credentials stream, `ie(1)` before the search and before connecting, and `a` on the scene stream. The comments show what each one is for. `setGate` maps every incoming value to the given gate, so that is a flatMap. The two gate waits take one value and then act. The scene chain maps each bridge to its scenes and then drops scenes whose `isOff()` is true, so the calls are flatMap and filter. I am renaming them to `flatMap`, `take` and `filter`, which matches how the related event bus, wear device and products code is being moved onto the same standard operator names.

Preferences are the other mismatch. `getPreferences` lazily asks `SensorizerServer.getInstance().getPreferencesDevice("hue")`. It should ask the device factory through `SensorizerServer.getDeviceFactory().getPreferencesStorage("hue")` and keep caching the result in `preferences`. The two credential writes become `putString2` on the storage device. The name is unclear, and the storage interface still needs a look to confirm that `putString2` is the string setter it exposes and that `commit()` still persists it. The keys stay `PREF_HUE_LOGIN_KEY_IP` and `PREF_HUE_LOGIN_KEY_USER`, and the comment says `connectWithSavedCredentials` must read the same keys, so the read side probably needs checking against the same storage API.

I keep the semantics exactly as they are and only make them build. `take(1)` matters: if a gate emits more than once, search and connect must still run once per call. `setGate` keeps wrapping the existing `bridaGate` rather than replacing it, so earlier gates stay in the chain. That means a waiter only proceeds after every gate in turn has emitted. Switching to a merge or a plain replacement would change that ordering, so I don't.

Other callers in the project that use the old operator or preferences names probably need the same treatment, and that still needs a look. Tests should check four things. Discovery and connection must not start until the gate emits, and must start only once. A second `setGate` must add to the chain rather than drop the first gate. The credentials written after connecting must be the ones `connectWithSavedCredentials` reads back. The scene stream must leave out scenes whose `isOff()` is true.